The deep clean screen's switch click handler carries a misspelled name, "onDeelCleanSwitchClicked". The typo appears in the view binding's error text, its comment and its call. The spring-press code on the access dialog's enable button uses cryptic local names. Both should read clearly so the binding and the activity are easy to search and maintain, with no change in behaviour.

The binding class looks up R.id.deep_clean_switch_container and stores it in mSwitchContainer. It attaches a DebouncingOnClickListener whose doClick calls activity.onDeelCleanSwitchClicked(). The same misspelling sits in two more places: the failure message passed to Utils.findRequiredView, and the comment explaining that a double tap calls the handler once. Renaming the method in the activity alone would break compilation of the binding, so the call, the message string and the comment all move to onDeepCleanSwitchClicked together. A leftover "Deel" in the message would mislead anyone reading a missing-view error. The rename may be easier to do by hand here, but the binding could probably be regenerated too. I still need to check whether any annotation on the activity method also carries the old name.

While in the activity I also rename sax and say in setupSpringTouch to scaleXSpring and scaleYSpring. The stiffness 200f, damping 0.5f, the 0.9f and 1f targets, the isRunning guard on ACTION_DOWN and the end listener on the Y spring all stay as they are. A test should confirm that tapping the switch container still fires the renamed handler once per debounced tap.